The short-video Book City screen no longer lines up with its layout and the video section's supporting classes. The view names it binds to were renamed. The pager adapter and the recommend page's tab-style accessor it relies on have changed as well. As a result the fragment cannot build or run. I want the screen to work exactly as before: one tab per channel, the saved tab reselected on open, and both search entries. The close button should return to the main home tab, and the floating banner should be dismissable. This matters because the video section's tests drive this screen.

Today `VideoBookCityFragment` reaches its views through the old binding names: `rgTab` for the channel RadioGroup, `ivFloat` for the floating image, `llVideoSearch` and `llSearch` for the two search entries, and `ivSearch` and `tvSearch` inside the latter. The close control is `ivBack`, and `ivClose`, `flBanner` and `ivBanner` cover the banner area. The pager is fed by `TabFragmentAdapter` from the `pager` package. When page 0 is selected, `onPageSelected` asks `VideoRecommendFragment` for its style through `getTabStyle()`.

The video layout has been reworked. Its views now carry descriptive names such as `tabRadioGroup`, `topImage`, `searchBarLayout`, `searchLayout`, `searchIcon`, `searchTipText`, `closeLayout`, `floatCloseLayout`, `floatViewLayout` and `floatImage`. So every generated binding property this fragment touches is gone. The video section also has its own `VideoPagerAdapter` in `app.video`. `VideoRecommendFragment` exposes the current style as `cityTab` rather than through `getTabStyle()`. I still need to check that it holds the same integer that `updateTabStyles` switches on, where 0 means the grey search icon on a selected background.

I could rename the layout ids back to their old names and leave this file alone. But the new names are what the reworked layout and the rest of the video code settled on. Reverting them would fight that and probably break whatever else binds to them. I could also keep the generic `TabFragmentAdapter`. However, the video pages belong with the video adapter, and I'm not certain the old one still exists in the form this file imported. So the fix is a faithful rebinding: same logic, same order, new names. The ordering matters and must survive. The page-change callback, the checked-change listener and the adapter are all attached before the saved tab's button is clicked. Then, still before the click, `offscreenPageLimit` is set to the fragment count and user swiping is disabled.

A few mappings deserve care. The old back image becomes `closeLayout`, a container, so the tappable area likely grows. The click still selects main tab 1 through `MainActivity.getInstanceOrNull()` and finishes the host activity. The banner's close view becomes `floatCloseLayout`, and hiding the banner now targets `floatViewLayout`. When the float list is empty or null, the same container must go, not just the image. The null check in `selectChannel` must keep guarding against a call that arrives before the channel buttons exist. `updateTabStyles` must still run after the check state changes, because it reads `isChecked` from the group's children.

Beyond this file, the layout XML and `VideoRecommendFragment` need to match these names, as does anything else that still reaches for the old binding properties of this screen. The novel `BookCityFragment` keeps its own `rgTab`, and its test still uses that name. I must not rename shared things that would drag that screen along.

For tests, the video suite opens `VideoMainActivity` and walks the fragments. A test should pin several things. The number of RadioButtons in the group equals the channel count. Page 0 is a `VideoRecommendFragment`, and the pager starts on the saved index. Tapping the search bar launches `VideoSearchActivity`. Tapping close finishes the activity. When a float item exists, the close control is visible and tapping it hides the banner container. Checking that the selected tab gets the larger text size after a page change would also catch a miswired callback.